The storage gateway interface is out of step with the repository that implements it. Its methods use generic item types and names, while the depot repository works with invoices, nodes and the current observer types. Bring the interface in line so implementers and callers agree again.

Today StorageGateway declares its methods in terms of StoredItem and StoredItemDetails, with names like loadList, getLabel, getCurrent, getDefault, loadAll, replaceAll and loadRecent. The observe method takes a dh1 listener and returns Cancellable. DepotRepository implements this interface, and it already passes List<Invoice> to saveAll. Its callers work with Invoice and Node. So the contract no longer describes what the implementation actually hands out. I am retyping each StoredItem and StoredItemDetails type in the signatures to Invoice or Node and renaming the methods to the names the repository uses: findRecords, getTitle, getLatest, getFirst, getNext, getName, getAll, setAll, getSelected, getPending, normalize and findById. observe now takes a Transformer and returns ChipSelectionState.

I am keeping the raw ArrayList returns rather than adding generics. That keeps this step narrow. Every other implementer and caller of these methods probably still needs a look, because renaming getLatest and getCurrent can silently swap meanings. A compile across the project, plus a test that DepotRepository.saveAll emits a Loaded event and that findById returns the stored invoice, pins the behaviour down.